There is currently no way for the rest of the app to switch the online services off. The update loop can only be halted internally, after a ban has been shown, and it resumes when authentication completes. We need callers to be able to stop online processing on demand and turn it back on later. The existing ban behaviour should stay the same.

Right now `OnlineManager.update` returns early whenever the static `firstTick` is false. That flag starts true. It is cleared only in the ban branch, after `SplashScreen.getInstance().onBack()`, and `onAuthDone` sets it back to true while also clearing `banned`. So the flag already works as an on/off gate for the whole update loop, but its name suggests a one-shot first-frame check, and nothing outside the class can flip it. Adding a second, separate flag would mean two gates checked at the top of `update`, and they could disagree. I would rather rename `firstTick` to `enabled` so it says what it really does. The early-return comment should mention both reasons it can be off. I'll add an instance method `setEnabled(boolean)` that writes the static field.

Because it is one flag, `onAuthDone` still forces `enabled` back to true. A caller that disabled the services will see them come back on if auth finishes later. That interaction is probably worth a look at the call sites. Callers of the new setter still need to be written. A test should check that `update` does nothing while disabled and runs again once re-enabled. It should also check that a ban still stops the loop and that `onAuthDone` restarts it.